When a tracked image finishes, the completion handler reaches its capture queue through an unchecked cast of the owner reference to a raw WeakReference, and it names the result vaguely. Make the lookup of the capture queue properly typed and clearly named, with behaviour unchanged.

In the kind 0 branch of onFinished, the handler takes owner as a TrackedImage, casts its ownerRef to a raw WeakReference, calls get(), and casts the result to camera2.CaptureQueue. If the queue is still alive, it posts a TagRunnable with tag 7 to the queue's executor. Otherwise it does nothing. The raw cast on ownerRef exists only because the field's declared type does not expose get() on its own. This is probably why the WeakReference import is here at all. I want TrackedImage.ownerRef declared as a typed reference so the call site can call get() directly. Then the import goes away, and the local can be called captureQueue instead of the generic imageOwner.

That means TrackedImage has to change its field declaration to a reference type that offers get(), and every other place that assigns or reads ownerRef needs a look to make sure it still compiles and still holds the queue weakly. The cast to CaptureQueue stays, so a wrong referent would still fail here. The null check must also stay, because a queue that has been collected must simply skip the post. A test should cover both sides: a live queue gets exactly one TagRunnable with tag 7 on its executor, and a cleared reference results in no execution and no exception.